The search screens each bring their own copies of the basic helpers for debug logging, checking whether a string is empty, and running work on the main thread. These copies sit in several packages and use different method names, so the same job is done in slightly different ways on each screen. The shared helper set should become the only one these screens rely on. That gives one consistent meaning for "empty search text" and one way to log and post to the main thread. Search, paging, loading and detail behaviour should otherwise stay as it is.

SearchGoodsActivity gets its helpers from the m5 package. It logs through AppLog.debug with the "SearchGoodsActivity" tag. It decides whether to act on text with StringUtils.isEmpty, and it posts the loading toggle to the main thread through ThreadPools.getInstance().mainThread(). The sibling screens follow the same pattern but import from util or utils and call AppLog.d or AppLog.log instead. These are parallel copies of the same helpers under different names. Every screen has to be read separately to know what "empty" means there, and any fix to one copy has to be repeated in the others.

The way forward is to point this activity, and the other search and order screens, at the app.util2 helpers: LogUtil.debug, TextUtil.isBlankOrNullString and AppExecutors.getInstance().getMainThreadExecutor(). I'm swapping each call one for one, not adding a wrapper around the old classes, because a wrapper would keep the duplicates alive. The structure of each method stays the same, including the early returns, the refreshLayout.a() calls in loadMore, and the synchronized showLoading that posts setLoadingVisible. OrderLogger keeps its m5 import for now, because it is a separate concern that this work does not cover.

The risk is in the emptiness check. StringUtils.isEmpty is used in onKeyUp for Enter, in searchOnResume, searchFromInput, resetSearchState, loadBiddingData and loadMore. The replacement's name suggests it also treats whitespace-only text as empty, and it probably handles null as well, since getStringExtra can return null. I still need to check its exact contract against the old isEmpty. If blanks now count as empty, a query of only spaces no longer starts a search, and Enter returns false without being consumed. resetSearchState would also treat the field as cleared and hide the clear button and the empty layout. I think that is the better behaviour for a search box, but it is a visible change and should be stated, not slipped in. The backslash stripping in searchProduct and searchWithCurrentPageSize runs after the check, so it is not affected.

For the main-thread executor, I need to confirm that getMainThreadExecutor really dispatches to the UI looper like the old mainThread() did. showLoading is documented as callable from any thread. The logging change should be behaviour-neutral, but I want LogUtil.debug to stay quiet in release builds the way the old helper probably did, because several messages include search keywords and URLs.

The same replacement has to happen in HomeDeviceSearchActivity, SearchBidActivity and OrderGoodsListActivity, and probably in other screens that import these helpers. OrderGoodsListActivity also moves its toast, density, network and dialog helpers at the same time. Once nothing imports the old AppLog, StringUtils or ThreadPools copies, they can be deleted, but that needs a project-wide search first.

Tests should cover the Enter key. Empty text and, if the new check treats them as blank, whitespace-only text should return false without searching. A real keyword should still trigger a single search. loadMore with a blank productForSearch should still call refreshLayout.a() and send no request. loadBiddingData with a missing extra should return early. showLoading called from a background thread should still change the loading view on the main thread. The page-size and page-number calculations are untouched, but a quick regression check on loadMore paging would catch accidental edits.